The schedule's outlined backgrounds should accept any alpha for their fill, including zero. Today a fully transparent alpha does not seem to come out as a transparent fill. Screens that ask for a see-through outlined background then draw the wrong thing.

AlarmScheduler.createStyledDrawable takes two numbers, a stroke-like colour ("47c88a"), a fill colour ("ffffff") and an alpha. It builds a drawable whose getColor() gives the fill. I still need to check how the alpha is merged with the fill hex. My guess is that a zero alpha is either treated as "no alpha given" and falls back to opaque, or is formatted without padding so the colour string comes out malformed. Either way, alpha 0 does not survive. The fix belongs in that merge. It should pad the alpha to two hex digits, or combine it numerically, and never treat 0 as a sentinel. A special case only for 0 would still leave other small alphas (below 0x10) wrong if padding is the cause.

The test belongs with the schedule rules. It calls createStyledDrawable(4, 3, "47c88a", "ffffff", 0) and asserts that the fill's default colour is exactly 0x00ffffff. This pins down two things: the alpha byte is zero, and the RGB of the fill colour is kept rather than dropped or replaced.